The parameter names in the main screen presenter do not match what the values actually are. getArea calls the user id a userId and the position a "max corner", while the three strings are called a "min corner" and a token. The contract calls the same parameters xmin, ymin, xmax, ymax and seatnum. Several requests name the member id "token". loginAgain names its values phone and token, and the ad calls take a bare "s". Anyone wiring up these calls can easily pass the wrong value. The names should say what each value is, consistently across the contract and the presenters, with no change in behaviour.

Today MainPresenter passes every argument straight through to dataManager, in the order it receives it. getArea hands its six values to getMainArea untouched: a String, two doubles, then three Strings. getUnreadNumber, checkFirstUsing and checkUsing each forward one String that they call token. loginAgain forwards phone and token to LoginAgain. getAd and getTopAd both forward a single String s to getAd. No values are converted or reordered, so the code itself is not wrong. The problem is that the names describe something other than what flows through them.

I think the cause is that names were carried over from other screens and never revised. MainContract shows this most clearly: its getArea declares xmin, ymin, xmax, ymax, seatnum and token, which matches neither the presenter's maxLat/minLat names nor the real payload. That payload is a member id, a latitude and longitude pair, and then district, city and province. The doc comment on getArea repeats the wrong "max corner / min corner" story. Because the middle two values are both doubles and the last three are all Strings, a caller who trusts these names could swap latitude and longitude, or district and province, and the compiler would accept it. The single String that the unread, check-using and first-use requests send is the member id, not a token. loginAgain really takes a member id and a device number. The ad calls take an ad type.

I will rename the parameters in place and keep their positions and types. Reordering the parameters, or wrapping the area arguments in a small value object, would give stronger protection against swaps. But either one changes every call site and the dataManager signatures, and could break callers I haven't checked. Renaming alone keeps the positional contract the same, so the behaviour cannot change. I also rewrite the getArea comment to describe a position plus district, city and province. In the checkFirstUsing comment I change "token" to memberId. That comment still says userId is never used, and that stays true.

One detail in getAd: the anonymous BaseSubscriber's onSuccess has its own parameter named s, which shadows the method's s. Java allows this in an anonymous class, but it makes the code hard to read. Renaming the outer parameter to type removes the ambiguity. getTopAd has the same pattern and gets the same rename. loginAgain's comment about which outcomes reach the view stays as it is, because the callbacks are untouched.

The rename has to stay consistent elsewhere. MainContract's Presenter declarations must match: getArea, loginAgain, checkUsing, checkFirstUsing and getUnreadNumber all take the new names. Its getLoginAgainFailed parameter becomes code, and getNearCar and getStation take latLng. RidingPresenter's getArea should use the same latitude-before-longitude naming, and AdPresenter's misspelt "tyoe" becomes type. I still need to check whether the dataManager methods name their parameters the same way. The callers in the main activity may also be passing values that match the old misleading names rather than the real meaning.

A test should pin down that forwarding stays positional and unchanged. With a mocked dataManager, calling getArea with distinct values must lead to exactly one getMainArea call with the same member id, latitude, longitude, district, city and province, in that order. The doubles should differ, so that a swap would be caught. Similar checks should confirm that getUnreadNumber, checkUsing and checkFirstUsing forward the member id, that loginAgain forwards the member id before the device number, and that getAd and getTopAd pass the type through.